The account refresh currently swallows coroutine cancellation and turns it into an error Result, so a cancelled caller keeps running and logs a bogus "Refresh Failed." error. Cancellation should propagate normally while every other failure still comes back as a Result.

Right now the refresh path in this class (reached through NoConnectionError, which delegates to refreshAccount) wraps its work in a catch of Exception. Its doc comment even says that CancellationException is included. Because CancellationException is an Exception, a cancelled scope's cancellation is logged through Log.NetworkError and mapped to an error status. That breaks structured concurrency: the parent believes the work finished with a failure instead of being cancelled.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException that rethrows, placed before the general Exception catch so it wins. Other exceptions keep their existing handling, including the ApolloNetworkException status mapping. I'll also update the doc comment to say cancellation is no longer caught. Callers that assumed a Result always comes back probably need a look. A test should cancel the coroutine during the repository call and check that cancellation propagates, no Result is returned, and nothing is logged. A second test should check that an ordinary exception still produces an error Result.